On the map home screen, the signed-media refresh action does nothing. The lambda's branch for it is stubbed out, and the location-removal reset is stubbed the same way. Now that the moments feature is in the build, both should work again, so refreshed media and cleared locations show up.

Today the `MapHomeScreenLambda38` dispatcher maps the byte-4 case to `Unit`. The real body sits in a comment under a JOIN(moments) note. It casts `first` to `SignedMediaRefreshGate`, and when the gate's check passes it bumps the `MutableIntState` counter held in `third`. That body was parked only because `SignedMediaRefreshGate` wasn't available. Since that type now exists, I can uncomment the body and drop the stub. I also need to move the import of `SignedMediaRefreshGate` out of the parked import block. The uploads imports, `UploadChipState` and `HandshakeLambda0`, stay commented, with the JOIN tag narrowed to uploads only.

The companion state reset has the same situation. Its case 1 should set `LocationEdit.Removed` again, and its import should come back too. I'm keeping the other cases as they are. A test should fire case 4 with a gate that allows refresh and check that the counter increments, then fire it with a gate that doesn't and check the counter stays put. It should also check that reset case 1 leaves `LocationEdit.Removed` in the state.